In the checkout screen, several methods track their result in a boolean named `z`: `validate()` and the `onInputOk` callbacks of the two money-input dialogs (the amount-due dialog and the per-payment amount dialog). The name says nothing about what the flag means, which makes the code harder to read and review. These flags should have names that state their meaning. Behaviour, toast messages and return values must stay exactly the same.

The three methods follow the same pattern. Each starts a local boolean as false, sets it to true only on the success branch, and returns it at the end. In the amount-due dialog, `onInputOk` sets the flag when the input is non-empty, after calling `changeRealPayAmount`. In the second dialog it is set after the amount is computed, `tvAmount` is updated and `calcTotalPayAmount()` runs. In `validate()` it is set only when the adapter has items and the rounded `needPayAmount` equals the rounded `totalPayAmount`. The problem is the name `z`, not the logic.

I am renaming the flag rather than restructuring to early returns. Early returns would also remove the variable, but they would reorder the branches and touch the side effects, such as `rgTopNav.check` and the toasts, for no gain. Renaming keeps control flow identical. In both dialog callbacks the flag means "input accepted, dialog may close", so I call it `accepted`. In `validate()` it means the order can proceed, so I call it `valid`. Each variable is local to its method, so no callers or other files change. I should check that the new names don't shadow anything in the anonymous classes. The first dialog doesn't define `amount`, and `accepted` is new in both scopes. A test would check that the return values for empty input, mismatched totals and an empty list are unchanged.